Tests for VerificationViewModel (and similarly WalletViewModel) cannot reach the view model's one-off event channel or its card validator dependencies. That makes it hard to check which events are emitted, or to drive them directly. Tests in the same module need that access, while the classes stay closed to outside code.

VerificationViewModel keeps its one-shot events in a private buffered Channel, eventChannel, and exposes them only through eventFlow via receiveAsFlow. cardValidatorDeps is a private constructor property. receiveAsFlow hands each event to a single collector, so a test that collects eventFlow competes with any other collector. A test also has no handle on the validator deps the view model was built with. Making both members internal lets same-module tests send into or inspect the channel and read the deps. Code outside the module still cannot touch them. I prefer this to adding test-only accessor functions or a second public flow, because it adds no new API surface and keeps eventFlow unchanged for production callers.

WalletViewModel has the same pattern with its events channel behind actions, so I widen it to internal too for consistency. Some files that change alongside probably include tests. Those tests should confirm that actions such as submission emit the expected PhysicalCardPaymentEvent through the channel, and that uiStateFlow is unaffected.